The Gantt canvas has several small defects that add up to wrong behaviour. Calling setVisible on it does nothing to the control's real visibility. The minute and hour scales start their step count off by one, unlike the other scales. The end-date tooltip box is sized from the begin label. Dragging the left edge of an interval gives a bar one pixel off from dragging the right edge. Converting an abscissa to a date on a zero-width canvas gives a wrong date. The action event fired for an item has the wrong source object. Each of these should behave correctly and consistently.

The setVisible override runs its own scrollbar recheck, which matters when the parent is a ScrolledComposite, but it never calls super.setVisible(status). So hiding or showing the canvas never reaches the underlying control. I'll call super first, so that the recheck runs on a control that is already in its new state.

In the scale-drawing code, a negative stepCount is filled from the calendar field for the scale type. SECOND, DAY, WEEK and MONTH use the raw field value. MINUTE subtracts 1 and HOUR adds 1, with no reason given. That probably misaligns the first tick or label on those two scales. I'll make them use Calendar.MINUTE and Calendar.HOUR_OF_DAY directly like the others. I should check that whatever consumes stepCount afterwards doesn't depend on the old shift.

The end tooltip fills and outlines a rectangle of width getStringWidth(beginString) + 3, but it draws endString inside. When the two labels differ in length, the box clips or overhangs the text. Both the fillRectangle and the drawRectangle calls need endString. The begin tooltip block just above probably already measures correctly, but I'll glance at it.

For the interval drag, the right part sets endX = beginX + step + 1, and the left part sets beginX = endX - step + 1. The widths differ: the right drag gives step + 1, the left drag gives step - 1. Using endX - step - 1 makes the two symmetric.

In the abscissa-to-time conversion, the value is first computed as an offset from the minimum, and realMinimumDate.getTime() is then added. The size.x == 0 branch returns realMaximumDate.getTime(), which is an absolute time, so the minimum gets added twice. Returning totalTime as the offset fixes this. If totalTime is the max minus the min, which is probably the case, the result becomes the maximum date. Another option is returning early with realMaximumDate, but keeping the offset form is simpler and consistent.

Finally, the LyActionEvent is built with `this` inside an inner listener class, so the source is the listener rather than the canvas. LyGanttCanvas.this gives receivers the canvas they expect.

Tests should pin down several things:
- after setVisible(false), the control reports it is not visible;
- the first minute and hour ticks match the calendar field;
- left and right drags by the same step give equal widths;
- a zero-width canvas maps to the maximum date;
- the action event's getSource() is the canvas.